When a grid is drawn with a palette whose scale has more breakpoints than the palette has levels, or has values above the top breakpoint, the cell-by-cell grid drawer wraps the band index around the palette. A value above the top of the scale can come out in the first level's colour instead of the colour the scale's rule calls for. The fast grid drawing should colour every cell as the general contour drawing does, honour the scale's rule for values past the top, and leave undrawn any band that has no level.

Today TrnGridDrawer works out each active cell's band from its z value with bandOf and keeps that raw index. colorOf then picks palette.getPaletteLevel(band % palette.getPaletteLevels().size()). The modulo is the cause: a band beyond the last level silently wraps to the start. Nothing in the drawer knows whether the palette should recycle or what the scale's rule is for exceedance. The contour path in TinContourLayer also cycles with contourIndex % size, but only when the palette recycles or totalCountours is below the level count; otherwise it draws nothing. They should both get the same fix.

I don't want to give the drawer the recycle flag and the rule and re-implement the decision there. The layer already owns both, so I'll have the layer do the mapping in one place, a levelIndex(band, size) method on TinContourLayer. The drawer then takes an IntUnaryOperator from band to level. It stores the level in band[], with -1 meaning the cell is not drawn. colorOf indexes the palette directly with no modulo. That means levelOf must never return an index out of range for a drawn cell. Cells with no value stay -1 and are skipped as before, and a band the rule leaves out must also come back -1 so the drawer skips it. drawContourBand should switch to the same levelIndex and drop the old totalCountours check. The layer also needs a setter for the scale's rule, and MapPanel has to pass that rule through.

A test should read a small grid, draw it with a four-level palette over a 0/25/50/75 scale and check the pixel colours. A value of 90 must take the top level when the rule says so, not wrap to the first, and the missing cell must stay unpainted.